After a MyAccountBean is restored through Java serialization (for example, when it is passed in an Intent or saved state and then read back), its String getters fail because the number formatter is missing. Deserialized beans should format amounts just like freshly created ones.

MyAccountBean implements Serializable and holds a DecimalFormat("0.00") in a transient field df. A comment on that field says the String getters reuse it, and transient keeps Gson from writing it out. The field initializer only runs when a constructor runs. Java deserialization does not run constructors for a Serializable class like this one, and it skips transient fields, so a deserialized bean ends up with df set to null. Any getter that calls df.format then throws a NullPointerException.

I want to keep the field transient so Gson output stays the same. The fix is a private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern. Another option is to make each getter create the formatter lazily when it is null, but that means editing every getter, and readObject keeps the fix in one place. A test should serialize a bean with a non-zero amount, read it back through ObjectInputStream, and check that a String getter returns the same text as on the original bean. It should also check that the Gson JSON still has no df key.